The ad platform objects carry names that hide what they are. The IronSource/LevelPlay one is called a generic third-party platform, the AdMob one an SDK manager, and the config-driven custom one a splash strategy. Their setup entry point is named `showAd`, though all it does is initialize the platform with an app key. That misleads anyone reading the resolver, the display manager or the tests. Each platform should be named for what it is, and its entry point for what it does.

In `AdPlatformResolver.resolvePlatform`, a decrypted name maps to one of `ThirdPartyAdPlatform`, `SplashAdStrategy` or `AdSdkManager`. `AdDisplayManager` then calls `showAd(activity, item.appKey)` on the result. None of these overrides shows an ad. IronSource's calls `IronSource.init` and sets `enabled`. AdMob's calls `initialize`. The custom one loads `AdConfigLoader` config and sets a flag named `adShown`, which then backs `isSupported()`.

I'll rename the objects to `IronSourcePlatform`, `AdMobPlatform` and `CustomAdPlatform`. The `AdPlatform` method becomes `init(activity, appKey)`, and `adShown` becomes `initialized`. Renaming only the objects would leave the misleading method behind, so the method changes too. Every reference has to follow, including imports, `AdMobPlatform.trackRevenue` and `initialize` in the loaders and `SplashManager`, `IronSourcePlatform.enabled` in `AdDisplayManager`, and the tests. No behaviour changes, so the existing tests should still pass once renamed. In particular, all names decrypting to "" should still resolve to IronSource.